Every lookup through a table's queryById in FilterConfigCache has to cast the result to the concrete data class, such as FormDefinitionData or WorkOrderTypeData. The casts are noise and hide type mistakes until runtime. Lookups should return the right row type directly, so callers get compile-time checking and the filter configuration code reads cleanly.

Today FilterConfigCache resolves a form definition in two places: from the classification's getFormDefinition() when a classification id is present, or from key.getFormDefinitionId() otherwise. It also resolves work order types for each domainItemTypeId in two loops. Each of these calls FormDefinitionTable.TABLE or WorkOrderTypeTable.TABLE .queryById(false, id) and casts the result by hand. queryById probably returns a general base data type, which is why the casts are there. If the wrong table were used, the mismatch would only show up as a ClassCastException at runtime.

The fix belongs in the table layer rather than here. The table base class probably needs a type parameter for its row type, so that queryById returns that type and each concrete table such as FormDefinitionTable and WorkOrderTypeTable declares its data class. Once that is done, the casts in this file are redundant and I can drop them. The logic stays the same: the same ids, the same false flag, and the same getDescription usage. One behaviour carries over unchanged. A null from queryById still gets dereferenced in the work order loops, exactly as before. Other callers that cast queryById results elsewhere in the project still need a look, and I will check that each table's declared type really matches what it builds. Since the behaviour doesn't change, compiling is the main check. A test should confirm that queryById on these tables returns instances of the expected data class.